The static flag on ProfileFragment that says whether the loaded profile has a pending account-deletion request is named sInitialized. That name says nothing about its meaning, so anyone reading the update form, the click handling or the tests has to trace where it is set to know it means "deletion requested". Please rename it so the name states what it records. Behaviour must not change.

The profile load sets ProfileFragment.sInitialized from profile.isDeletedRequest == true. In FormFragment the same flag picks the settings key ("AccountDeletionCancelButton" or "AccountDeletionButton"). It also decides whether "Click here" is searched in lower case, what AccountDeletionSpan is built with (its cancel argument), and whether the text is red or black. ClickDispatcher clears it before the form reloads, and RegistrationTest waits on it. The name reads like a lifecycle marker, and the comments have to explain it each time. Renaming it to deletionRequested fixes that at the source. Another option is to keep the field and add a well-named accessor, but that leaves two names for one piece of state. Moving the state into the view model is a bigger change that the renamed field doesn't need.

The companion property keeps @JvmField, so Java callers still reach it as a plain static field. They change only the name: ClickDispatcher's check and reset, and the test's wait. Every Kotlin read in FormFragment, the write in the load extension and the comment in AccountDeletionSpan change with it. Nothing else changes: the keys, the lower-case search, the colours and the reset point stay as they are. The existing registration test already follows the whole flow, so with the new name it should pass unchanged. It requests deletion, waits for the flag, reopens the form and finds the red "To cancel, click here" link. I still need a project-wide search for any remaining sInitialized references, including reflection or other test files.